The upload tasks across the app each hold the selected photo's path in a different static holder: SelectedPhoto.path, ImagePathHolder.imagePath, ImageStore.imagePath, BitmapCache.imagePath and UploadConfig.imagePath. They also read the bitmap through a different reader class each time, such as BitmapUtils, PictureUtils, BitmapFileReader, PictureReader and BitmapReader. This duplication makes the code harder to follow, and the holders can drift apart. We want one shared place for the path of the photo being uploaded and one image-reading utility. The comment image upload behaviour should stay as it is.

Right now CommentImageUploadTask.uploadImage reads SelectedPhoto.path. If that file exists and is larger than 500 * 1000 bytes, it computes tempSize as that limit divided by the file length. It then decodes the file through BitmapUtils.readPictureFroSDK with a sample value of 6 and writes the result to "xinpu_temp.jpg" via AssetBitmapLoader.renameBitmap. It recycles the bitmap when renameBitmap returns a non-null path, stores the new path back into SelectedPhoto.path, and finally calls commentLayout.uploadImage with it. The logic isn't broken. The problem is that this file is one of several tasks, each with its own path holder and reader class, all doing the same job.

I'm pointing this task at PhotoPaths.uploadPath and ImageUtils.readPictureFroSDK, the same pair the other upload tasks are switching to. I'm not adding a wrapper or changing the compression flow here. The sample value 6, the size threshold, the temp file name, the recycle condition and the write-back stay exactly as they are, so the change is a pure rename. One existing edge stays unchanged: if renameBitmap returns null, the null is stored into the path and uploaded.

Whatever code sets the selected photo path before this task runs, probably the picker or camera result handler, also has to write PhotoPaths.uploadPath. Otherwise the upload sees an empty path, so I still need to check all callers of the old holders. A test should confirm that a path stored in PhotoPaths.uploadPath reaches commentLayout.uploadImage unchanged when the file is under the limit, and that an oversized file leaves the temp file's path in PhotoPaths.uploadPath.